The activity component class is cluttered with explicit casts that do nothing. Every component method, the inner provider's `get()`, and the builder setters cast values that already have the right static type: results of typed `Provider.get()` calls and of `Preconditions.checkNotNull`. The casts hide the real logic, draw redundant-cast warnings from IDEs and linters, and suggest type uncertainty where there is none. The same pattern appears in the factory that builds `AnalyticsTracker`. I want these classes to read cleanly and compile without those warnings, with exactly the same runtime behaviour, including the existing null-check messages.

Right now `DaggerActivityComponent` returns values such as `(Dialog)this.dialogProvider.get()`, `(Activity)this.activityProvider.get()` and `(ReadDeviceUtils)this.readDeviceUtilsProvider.get()`. The methods that delegate to `alrelioComponent` wrap the call in `dagger.internal.Preconditions.checkNotNull(..., "Cannot return null from a non-@Nullable component method")` and then cast the result to `Context`, `SchedulerProvider`, `AlrelioPref` or `ApiServiceWrapper`. The `AlrelioPref` provider's `get()` inside the class does the same. The builder setters `setActivityModule` and `setAlrelioComponent` cast the result of the single-argument `checkNotNull` back to the parameter's own type. `loadindDialog` casts the activity before passing it to `BaseActivityModule_LoadingDialogFactory.proxyLoadingDialog`.

None of these casts change anything. `checkNotNull` is generic and returns the same type it receives. For the builder setters that type is exactly the declared parameter type. For the component methods it is the declared return type of the `alrelioComponent` getter. The provider fields are probably declared as parameterized `Provider<T>`, so `get()` already yields the target type. The casts are noise and draw redundant-cast warnings.

The fix is to delete the casts and leave each expression alone. I considered larger cleanups, such as importing `Preconditions` instead of writing the fully qualified name, or reorganising the provider fields. I'm leaving those out on purpose. I want a change that anyone can check by eye as behaviour-preserving, and mixing in restructuring would make that harder. The null-check messages, the `checkNotNull` calls and the delegation all stay exactly as they are.

There is one edge case. A cast is only redundant if the static type already matches. If any provider field, such as `dialogProvider`, `activityProvider` or `readDeviceUtilsProvider`, were declared as a raw `Provider`, `get()` would return `Object`. Removing the cast would then break compilation. So before editing I need to confirm each field's declared type parameter. I also need to confirm that the `alrelioComponent` getters return the exact types these methods promise, and not a supertype. A compile failure would catch any mismatch immediately, so nothing could go wrong silently. Erasure means a cast to a concrete class could, in principle, have been doing a runtime check. With properly typed generics the compiler already inserts that check, so removing the explicit one changes no behaviour.

The same redundancy exists in the factory that builds `AnalyticsTracker` through `newInstance`. There, the `get()` result from each of the three typed `javax.inject.Provider` arguments is cast before being passed to the constructor. I'll clean that up at the same time so the two classes stay consistent. Other generated-style factories in the project may have the same pattern and are worth a look, but I won't touch them without checking their types first.

A test should pin down that nothing observable moves. The project must compile cleanly. Each component method must still return the provider's or parent component's instance. A null coming from `alrelioComponent` must still throw `NullPointerException` with the same "Cannot return null from a non-@Nullable component method" message. The builder setters must still reject null arguments.